The sound buttons in result lists, favorites and detail screens get their idle icon from a helper called getDirectionIcon. That name suggests a layout-direction arrow, but the glyph actually marks pronunciation with an accent. Every call site, and the comments near them, should use a name that says what the glyph really is, so readers aren't misled.

In this adapter, getView sets the sound button's idle text from AppUtils.getDirectionIcon(context). The speech-state callback does the same inside runOnUiThread, resetting both the reported view and holder.soundButton. The arrow button already uses getArrowGlyph, and the speaking state uses getSpeakingGlyph, so "direction" is the one name that doesn't describe its glyph. That is the confusing part. I'm renaming the accessor in AppUtils to getAccentGlyph and keeping the same context parameter. I'm not adding a second method alongside the old one. Keeping both would leave two names for one glyph and invite drift.

The rename has to reach every caller at once, or the build breaks. Those callers include FavoritesAdapter, WordSearchAdapter, ResultListAdapter, ResultListAdapter2, EnglishResultCell, SearchResultAdapter and My_Activity_5Lang_Result, and probably others I still need to find by searching. Comments that say "direction icon" should change with them. Behavior must not change. A test should check that the button text is the same glyph before and after speech ends.